The UI content lambdas, such as DnsDetailsContent, implement the function-type interfaces from the H1 package, which have an unclear name. They should implement the standard Kotlin function interfaces instead. That way Kotlin callers and tooling see them as ordinary two-argument lambdas, and the types read clearly.

DnsDetailsContent is a bundled lambda. A kind field picks which body runs, and content holds a ClusterMapView, a String, or a MeasurementResult. The class implements H1.Function2 with a single invoke(Object, Object). That interface name is unclear and ties the class to an odd package, not the Kotlin standard function type. I want it to implement kotlin.jvm.functions.Function2. The invoke signature stays the same, so only the implements clause and the override comment change. The switch on kind and its bodies do not move.

Sibling classes need the same treatment to stay consistent. SpeedSummaryContent and SpeedResultContent move to Function2, and DnsSettingsContent moves to Function3. Fields and casts that name H1.Function1 move to kotlin.jvm.functions.Function1. Where a callback is later cast to H1.c_2, such as onSelect passed to SpeedResultsCard, I probably need to check that the runtime objects still satisfy that cast. Tests should check that each kind still dispatches correctly through the Kotlin Function2 interface.